The settings screen's binding class, like the other generated-style bindings, overrides its data-binding lifecycle methods under single-letter names such as g, f, c and k. This hides what each method does and makes them hard to follow. The overrides should carry names that match their roles.

Right now the constructor of SettingsBinding sets mDirtyFlags to -1L, tags the root, and calls g(). g() sets the dirty flags to 0x1L under the lock and then calls k(). f() reports whether any flag is nonzero. c() clears the flags. These roles match invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm renaming the overrides and the calls to those names, and updating the comment that mentions g(). Because they are overrides, the parent binding classes, and probably the shared base, have to declare the new names too. Otherwise @Override fails to compile.

I'm keeping the behaviour exactly as it is: the same dirty-flag values and the same lock scope, with requestRebind still called outside the synchronized block. The same rename has to go through every sibling binding, such as OkBinding, LoginBinding and CoinItemBinding, plus any callers elsewhere. A test should pin down three things after construction: hasPendingBindings is true, it turns false after executeBindings, and it turns true again after invalidateAll.